Items can only be categorised with the existing action types, which have no notion of something that is read, something magical, or a plain general-purpose item. We need those categories so item rules can tell usable inventory items from inert ones.

ActionType today is a set of static instances, each built from a name string and the value 100, covering things like MOVE, MELEE, EAT, USE and the trigger hooks ONKILL, ONUSE, ONACTION and ON_MOVE_FROM. There is also an array listing every instance, ending with ON_MOVE_FROM. An item category for scrolls, charms or ordinary junk has no matching type. The new item rules need to treat READ and MAGIC as usable from the inventory and GENERAL, like NONE, as blocked.

So I add READ, MAGIC and GENERAL as new instances, following the same pattern and the same value of 100. I also append them to the array. Anything that looks types up by name or iterates them probably goes through that array, so leaving them out would make them invisible there. Callers that parse saved or configured names still need a look, to check they accept the new strings. A test should confirm that each new type is in the array and that its name round-trips. It should also check that the item rules classify READ and MAGIC as matching and GENERAL as blocked.